The feedback screen, where a user writes feedback and attaches pictures, no longer fits the rest of the app. Its imports point at a dialog, a toast helper and a text helper by names and packages the project no longer provides. The picture-picker calls go through short, unclear names instead of the picker library's readable API. The screen should build against the current shared UI code and the picker's public calls. Picking up to the maximum number of pictures, the "add picture" placeholder, the permission prompts and submitting must all behave as they do today.

Today the activity wires several things together. It opens a picker that chooses images with a counter and a camera option, using a FileProvider authority and the `R.style.Matisse_xcMall` theme. It reads the chosen paths back in `handlePath`, clears `list` and refills it. `modifyDataAndNotify` then keeps an `EmptyHeadTag` placeholder at index 0 until the list goes over `MAX_PICS`. The picker calls are chains like `d.i.a.a_2.a(this).a(...).c(true).b(true)`, and the path lookup is `d.i.a.a_2.a(it)`. I can't tell what these names are from reading them. The imports also use `YesNoDialog`, `lib.common.core.ui.AppToast` and `getTextValue`, which the project probably no longer has under those names. So the screen won't build, and the picker setup can't be read.

For the picker I'll use Matisse's public API directly: `Matisse.from(this).choose(MimeType.ofImage())`, then `countable`, `showSingleMediaType`, `maxSelectable(MAX_PICS)`, `imageEngine`, `capture`, `captureStrategy(CaptureStrategy(false, "com.xc.mall.fileProvider"))`, `theme`, and `forResult(REQUEST_CODE_CHOOSE)`. Paths come back through `Matisse.obtainPathResult`. The other screens that use the picker are moving to the same calls, so all of them will read alike.

For the shared UI types I'll use import aliases rather than renaming call sites. `MessageDialog` comes in as `YesNoDialog`, `app.ui.common.XCToast` as `AppToast`, and `getValue` as `getTextValue`. The body of the activity then stays mostly as it is, and the sibling activities already alias these types the same way. Renaming every use would make a bigger change with no change in behavior. The dialog's named argument does need to change from `listener` to `confirmAction`. I still need to check `MessageDialog`'s constructor to confirm that name and the order of its title and message parameters.

`EmptyHeadTag.emptyHeadTag` becomes `EmptyHeadTag.getEmptyHeadTag()` in all three places: the add check, the drop check, and the submit filter. The placeholder logic itself stays the same. An empty list becomes just the placeholder. Calling it again never adds a second placeholder, because of the `list[0] !=` guard. Once the list goes over `MAX_PICS` with the placeholder at the head, the placeholder is removed. On submit, a list holding only the placeholder sends null, and otherwise the placeholder is dropped using `subList(1, list.size)`. `obtainPathResult` can return null, and the existing `?.let` already covers that.

Permission results currently go through `FeedBackActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. I'll call the two-argument `onRequestPermissionsResult(requestCode, grantResults)` instead, which is probably the generated extension on the activity. I need to confirm it resolves to that extension and not back to the override, since that would recurse.

I'll make `list` and `modifyDataAndNotify` `internal` so a test in the same module can reach them. The test should check four things: an empty list gets exactly one placeholder, repeated calls don't stack placeholders, three chosen paths drop the placeholder as the comment in the code describes, and the submit filter returns null for a list holding only the placeholder. `modifyDataAndNotify` probably touches `adapter`, which may be null in a test, so I need to check how it handles that.